In the question bank subject filter, picking a first-level subject that has no tabs clears the second-level list, but the third-level list still shows entries left over from the previous choice. Choosing such a subject should empty the third level too, so the filter shows no outdated options.

Today, when a first-level item is picked and its getStudyTabs() returns null, the presenter resets secondSubjectFilterlists to an empty list and pushes it to the view with updateSubjectSecondList. It does nothing to thirdSubjectFilterlists, and the comment says outright that the third level is left as it was. So the third column keeps the entries from whatever subject was chosen before, even though those entries have no parent left in the second column. The fix is to also set thirdSubjectFilterlists to a new empty list and call updateSubjectThirdList in the same branch. That mirrors how the second level is already cleared. studySubject stays untouched, as before, and I'll update the comment to match.

I'm not changing the else branch, where tabs exist. Whether it refreshes the third level probably still needs a look. A test should select a subject with tabs and some third-level entries, then select a subject whose getStudyTabs() is null. It should check that the view receives an empty third-level list alongside the empty second-level list, and that studySubject is unchanged.